In MultipleMoveAction, the array of waypoint coordinates is stored in a field named `p`. That single letter tells a reader nothing. The field should have a descriptive name that matches the `points` parameter it is set from, so the interpolation code is easy to read. Behaviour must not change.

MultipleMoveAction keeps its waypoints in a private float array called `p`. `initiate` stores the `points` argument in it, and `apply` reads pairs from it. For a given step, `apply` takes index `step * 2` and moves `target` linearly toward the next x/y pair by `rate`. The logic is fine. The cryptic name is the only problem, and it is worse because the parameter feeding it is already called `points`. I'll rename the field to `points`. The assignment in `initiate` then has to use `this.points = points`, or the parameter would shadow the field and the assignment would do nothing. That is the one spot that needs care.

This is a pure rename, so the index arithmetic (i, i+1, i+2, i+3), the `times` and `stepCallback` assignments, and the formulas stay identical. The field is private, so only this class needs edits. MoveAction has the same `p` naming, and I'm renaming it to `points` too for consistency. A test should confirm that after `initiate`, `apply(step, rate)` still places `target` at the interpolated positions, including rate 0 and 1 at each step.